Task classes set response error codes as bare numbers: 13 for an unparseable reply in the transaction history task. Readers must guess what each number means, and copies can drift apart. These codes should use the project's shared named codes while the values callers receive stay the same.

When the transaction history reply fails to parse, the JsonSyntaxException handler logs the failure. It then sets error code 13 and the description "Error when try parse object - json syntax exception". The only explanation of 13 is a comment pointing at the other tasks, which repeat the same literal. I am switching this handler, along with the sibling tasks (orders, reward categories, transaction details, cancel order, rewards, order reward), to constants in HttpCodes. Here that means HttpCodes.VALIDATION_ERROR, which needs an import. I keep the shared class rather than a private constant per task, because the codes are shared.

The key point is that behaviour must not change. I still need to confirm that VALIDATION_ERROR really equals 13, since callers probably switch on the number. The nearby comment still mentions 13, so it is worth keeping consistent. A test should feed malformed JSON and check two things: the error code equals 13 through the constant, and the description text is unchanged.